The media playback service overrides the playlist library's service hooks through single-letter methods and fields (a(), b(), c(), n(), i, n, f, r and so on). It is impossible to tell which hook is which, and these names do not match the library's descriptive public API, so the service no longer lines up with that library or with the new audio player wrapper. I want the service bound to the library's named hooks and fields, with the same behaviour as today. That covers notifications, artwork, seeking, audio ducking and foreground handling. Playback then keeps working and the code stays maintainable.

MediaService extends BasePlaylistService and customises it through overrides whose names say nothing. a(item) loads artwork and a(int, item) loads a thumbnail. a() builds the notification and media-controls helpers. c() creates the audio player, and d() and e() return the notification id 1564 and a duck volume of 0.1f. o() rebuilds the notification. The body also touches inherited state by letter: i is the player, n is the current item, f is whether the foreground is set up, r is a seek flag, and a and b are the helpers. Helper calls such as N(), b(long), G(), J(), s() and t() are just as opaque. Playlist item types are written as fully qualified packages with lettered class names, such as d.b and a_2.

The library now exposes readable names: IPlaylistItem, BasePlaylistManager, AudioPlayerApi and MediaControlsHelper, plus hooks like onServiceCreate, getNewAudioPlayer and updateNotification. The new AudioApi implements AudioPlayerApi around an ExoMedia AudioPlayer, so the service has to hand back that type from getNewAudioPlayer. The lettered names will not resolve against that API. The job is a faithful rename of every override, field and helper call to its named counterpart, with no change to logic. I'll import the named types rather than keep the fully qualified forms.

I match each hook by what its body does, not by its letter. a(item) becomes updateRemoteViewArtwork and a(int, item) becomes updateLargeNotificationImage. b() becomes stopForeground, which calls removeForeground and clears pausedForSeek. h(), i(), l() and m() become the default and loaded notification and artwork bitmap getters. j() and k() become the icon-resource getters, n() becomes playVideoItem, and a(String, Bundle) becomes handleRemoteAction. In seekBy, N() and b(long) become performSeekStarted and performSeek. In the Picasso targets, s() and t() become onLargeNotificationImageUpdated and onRemoteViewArtworkUpdated. Keeping @Override on every hook matters, because a wrong guess then fails at compile time instead of silently becoming a dead method. p() is the exception. It only forwards to getPlaylistManager, which this class defines, so I drop @Override and have it return BasePlaylistManager. Its callers probably still need a look to see whether p() can go entirely.

Behaviour has to stay put. updateNotification still guards on the current item and the helper being non-null and on foregroundSetup being true. It still disables rewind and fast-forward for live items, and still falls back to the default bitmaps when the loaded ones are null. The casts to MediaItem in the artwork, thumbnail and notification paths remain, so any other item type still throws ClassCastException. seekBy does nothing without a player. It calls performSeekStarted before computing the target, and the rewind and forward arithmetic is left as it is. handleRemoteAction still lets the base class go first and only checks the two custom actions when the base did not process the action.

Beyond this file, AudioApi has to exist and implement the full AudioPlayerApi contract, forwarding the ExoMedia listeners to the MediaStatusListener. The notification helper subclass and anything else that refers to the service's hooks or fields probably need the same renaming, and I should check for any remaining lettered references in the project.

A test should pin the seek arithmetic using the worked numbers in the comments. Rewinding from 45000 ms gives 15000 and from 20000 ms gives 0. Going forward with a 100000 ms duration, 60000 gives 90000 and 70000 gives the duration. A test should also confirm that the base class really calls the renamed hooks. Examples are getNotificationId returning 1564, getAudioDuckVolume returning 0.1f, and updateNotification passing the right next, previous, playing and live flags. Finally, stopForeground should leave pausedForSeek false.